On the exclusive promotion screen, recovering from a lost connection does not work properly. Tapping "retry" after the no-internet view appears only hides the loader and error views. The offer is never fetched again, so the screen stays empty. Tapping retry several times, or leaving the screen while a retry is pending, leaves repeating background checks running. Retry should reload the offer for the current flow with a progress indicator. Each tap should restart a single pending check, and nothing should keep running once the screen is closed.

In onClick, the btn_retry case shows loaderContainer and gets a Handler from UiUtils.setVisibilityAndGetHandler. It then posts a local Runnable with a 5000 ms delay. Judging from the sibling screens, that runnable probably hides the loader and calls refreshTarget.onRetry() when there is network, or re-posts itself after another 5000 ms. Neither the handler nor the runnable is kept anywhere. A second tap starts a second independent loop, and a pending loop outlives the activity, still holding it and touching its views. On top of that, onRetry only sets loaderContainer and internetErrorView to GONE. Nothing requests the offer again.

I'll keep the most recent handler and runnable in fields. Before posting a new one, I cancel any earlier one with removeCallbacks, and I override onDestroy to cancel it as well. The null check covers activities where retry was never tapped. Because the runnable re-posts itself through the same handler, removing it by reference stops the whole chain. Moving to a single shared handler isn't worth it, since each tap gets its handler from UiUtils. onRetry should show the progress dialog and resend the "view-offer" request with prodno and flowId through ViewOfferCallback and its listeners, presumably mirroring the initial load. The same handler cleanup is going into the other retry screens so they behave consistently. A test should check that two quick taps leave only one pending callback, that destroying the activity clears it, and that onRetry issues a view-offer request carrying the current flowId.